The chest transporter's right-click procedure carries clutter that makes it harder to read than it needs to be. It declares three coordinate doubles that nothing uses. It imports a type only to perform a redundant cast when building the picked-up chest item. It also keeps a separate floating-point counter that shadows the slot loop's own index. I want this cleaned up so the logic is plain, with no change in behaviour. The picked-up chest item, the emptying of slots 0 through 26, the block removal and the stack decrement should all work exactly as they do now.

Right now `execute` declares `runThroughAllSlots`, `chestX`, `chestY` and `chestZ` as doubles at the top. The three coordinate variables are never read, so they are dead. `runThroughAllSlots` is reset to 0 before the clearing loop, cast to int as `_slotid`, and incremented at the end of each pass. The loop itself runs `index0` from 0 while it is below 27, so the two always hold the same value. The comment even says so. That duplicate counter is pure noise, plus a double-to-int cast on every slot.

I'll drop all four doubles and set `_slotid` straight from `index0`. It has to stay a final local because the capability lambda captures it, and `index0` itself is mutated by the loop. The clearing comment gets trimmed so it no longer mentions the removed counter. The loop bound, the `IItemHandlerModifiable` check and the `setStackInSlot` call with an empty stack stay exactly as they are.

The other cleanup is the `(ItemLike)` cast around the item registry lookup. `ForgeRegistries.ITEMS.getValue` returns an `Item`, which the ItemStack constructor already accepts as an item-like argument. The cast adds nothing, and removing it frees the `ItemLike` import. I'm deliberately not touching the lookup itself. It still resolves the item under the block's id, and the comment noting that the id must also name an item stays. Reworking that is a behavioural change, and this is meant to be a pure tidy-up. The same goes for the 27-slot limit: widening it would alter what gets emptied, so it's out of scope here.

Nothing outside this method should reference these locals, and the procedure's signature is unchanged, so callers are unaffected. A test should confirm that right-clicking a chest still yields a chest item. It should check that all slots 0 through 26 are emptied before the block is destroyed, so no contents drop. It should also check that the held stack shrinks by one.